The data binding implementation classes call base-class methods by short names, m, p, n and h, that the data binding runtime does not declare. Some classes also look up view ids through R.ViewIds rather than R.id. As a result these classes do not compile against the library. They should use the runtime's real method names and the standard id references so the binding layer builds and behaves as the framework expects.

In this dialog binding class, the public constructor builds its bindings array through a call to m with size 4. invalidateAll resets mDirtyFlags to 0x1L and then calls p. The class overrides n for field changes, which always returns false, and h for executing bindings, which clears the dirty flags. These names do not match the ViewDataBinding methods mapBindings, requestRebind, onFieldChange and executeBindings. So the overrides do not override anything, and the calls probably fail to resolve. The fix is a rename only. The array size, the flag values and the bodies stay the same.

A local helper or alias for the short names would hide the real problem, so I'd rather match the framework signatures directly. The same renames apply to the sibling binding classes. The fragment bindings that reference R.ViewIds need R.id instead. A test should inflate each layout through its binding, check that the tagged views land in the expected fields, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.